The topic list fragment no longer lines up with the rest of the codebase. The shared framework, the topic presenter, its view contract, the DI component builder and the confirm dialog have all been reworked, so this fragment fails to compile. Its refresh-layout calls also use unclear single-letter method names that say nothing about what they do. I want the fragment brought in line with the current APIs so it builds and behaves exactly as before: same refresh behaviour, same paging, same delete confirmation and same row removal after a successful action.

Today the fragment wires itself through `TopicComponentImpl.builder().topicServiceModule(...)`. It decorates the list with `RecyclerViewDivider`. It drives the `SmartRefreshLayout` through `a(false)`, `a(this)` and `g()`. It asks the presenter for `loadOrders(orderType, pageIndex, pageSize)` and `loadMoreOrders(orderType, pageIndex, pageSize)`. It also implements a contract callback named `initFragment()` that removes the long-pressed row. The `a`/`g` names are unclear and hard to read, but from where they are called their meaning is plain. `a(false)` turns off load-more on the refresh layout. `a(this)` registers the fragment as the refresh listener. `g()` ends the refresh animation.

The other screens moving with this work show the target shapes. The two pending-issues activities and the visitors fragment now use `RecyclerDividerDecoration`, `setEnableLoadMore(false)` and `finishRefresh()`, and the pending-issues builders use `setModule(...)`. So the divider class has been renamed in the framework, and the module setter on the pending-issues builder is now named `setModule`. I'll follow the same pattern here. I'll use `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh` on the layout, `RecyclerDividerDecoration` for the divider, and `setModule(new TopicServiceModule(this))` for injection. The `inject(this)` call keeps its name for this component. Unlike the pending-issues injector, it does not get a per-screen name.

The presenter's load methods now take paging first, then the type: `(pageIndex, pageSize, orderType)`. This matches `loadApplications(pageIndex, pageSize, issueType)` in the other activities. This is the dangerous part. All three arguments are probably ints, so a call left in the old order would still compile, but it would quietly request the wrong page or the wrong order type. I have to reorder every call site: the one in `onStart`, the one in `refreshData`, and the one in `loadMoreData`. I'll also grep for any other caller of `loadOrders` or `loadMoreOrders` elsewhere.

The view contract renamed the row-removal callback to `onMessageSent()`. Keeping `initFragment()` would leave it as a stray method, with the `@Override` failing and the contract method unimplemented. So I'll rename it and keep the body as it is: `adapter.remove(removePosition)`. The confirm dialog's builder changed too. `content(...)` becomes `setMessage(...)`, and the header and style objects now go through `showAnim(header)` and `dismissAnim(style)`. The prompt text and the `show()` call stay the same. I should check that `DialogHeader` and `DarkDialogStyle` still fit the parameter types those two methods expect.

I'll leave behaviour alone on purpose. `showError` keeps its shape: a null-guarded `finishRefresh()` at the top and an unguarded one at the end. `showEmpty` keeps its null guard. Reordering or merging these is outside this work. `onStart` still resets `pageIndex` to 1 before loading, registers on `RxBus` and posts the 1111 event. I won't touch the paging bookkeeping either: `showTopics` replaces `topics`, while appending leaves it alone.

A test should pin down the argument order above all. With a mocked presenter, starting the fragment and triggering a refresh should each call `loadOrders` with page index 1, the configured page size and the fragment's `orderType`. Load-more should pass the current page index through the same way. It's also worth asserting three more things. Load-more on the refresh layout ends up disabled after `setupRecyclerView`. `showTopics`, `showError` and `showEmpty` each end the refresh. `onMessageSent` removes the row at the saved position.